When a user edits a note's title and the screen is recreated (for example on rotation) or left and resumed, the edit is lost. The fields snap back to the saved title, and submitting then stores the old text. Typed changes should survive, and the edited title should be what gets saved.

NoteEditActivity currently fills edtTitle and edtDesc from map inside onResume, after setTheme(). Every resume therefore overwrites whatever the user typed with the stored notes_title and notes_desc. A recreate goes back through onResume, so an edited title becomes the original again before bSubmit is tapped. There is a second fault. setTheme() can throw an IllegalArgumentException from Color.parseColor when a color string is bad. Because the assignments come after it inside the same try, they are skipped and the fields stay empty.

I will move both setText calls to where the views are looked up, so the fields are filled once at creation. Android's own view state restore can then carry the typed text across a recreate. onResume keeps only setTheme(). A test should open an existing note, type a new etSub, recreate the activity, submit, and check through ModelNotes that notes_title is the new text.